When the Flutter side calls reConnect with the same FCM token the plugin already holds, the call never gets an answer, so the Dart future hangs. The running session should stay as it is and the call should simply answer "1". Separately, a login where the server reports no changed feeds must still finish the sync with the final "done" status event, so the app does not wait forever for a sync that has nothing to do.

Today reConnect reads "fcm_token" and, only when it differs from TypeXImService.currentFcmToken, stops the service and re-runs login, which answers the result. With the same token nothing happens and result is never called. The existing SessionTest even pins this: it fires the call, runs the looper for 300 ms and asserts the reply is still null. I want an else branch that answers "1" and leaves the session alone. Re-running login for the same token would also answer, but it would tear down a working socket for no reason. So the test should check that the same-token call returns "1" and that checkOnline is still "1" afterwards. The other-token path keeps its current checks: a fresh login reaching "4" on event 7 and the session online. With that, the fire/AtomicReference helper and assertNull are no longer needed in this file.

The second case is a login when nothing changed. I force it by saving a feed-latest timestamp far in the future, so the feed sync should find no changes. The test then expects event 7 to still reach "5", the same final status a normal login ends in. The sync path probably skips the final status when the feed list is empty, and that still needs a look. A test that waits for "5" after login settles it either way.